PlaybackErrorReporter is hard to read. It brings in Media3's PlaybackException and ExoPlayer under opaque aliases, T_2 and G_2, and ExoPlayer is also imported under its real name, so the same type appears under two names in the same block. A reader has to go back to the imports to learn what error is, or what the repeated player casts turn a player into. Please have the file use the real type names throughout. Crash report keys, values and behaviour must stay exactly the same. This is a readability cleanup only, in line with similar alias removals elsewhere in the codebase.

The reporter fills crash report keys from a playback error and the current player. The constructor takes error typed as T_2, which is androidx.media3.common.PlaybackException imported under an alias. In each of the three branches I see, one reading holder.player, one binding.playerView.player and one playerView.player, the code casts the player to G_2. G_2 is androidx.media3.exoplayer.ExoPlayer under an alias. It reads totalBufferedDuration for "buffered_ms", videoFormat?.bitrate for "current_bitrate", and videoSize width and height for "video_wh". The file also imports ExoPlayer by its real name, and the last two branches already use it in their "as? ExoPlayer" safe casts. So a single block refers to one type under two names.

Nothing is broken at runtime. The problem is legibility. The short aliases carry no meaning, and the double naming of ExoPlayer suggests to a reader that two different types are involved. I want the file to say PlaybackException and ExoPlayer everywhere.

The plan is to drop both alias imports and add a plain import of PlaybackException. The existing ExoPlayer import stays. After that, I change the constructor parameter type and every cast from G_2 to ExoPlayer. I could instead keep the aliases and rename them to something descriptive, but that still leaves two names for ExoPlayer, and an alias only makes sense when names clash. Nothing else in the file's imports needs PlaybackException or ExoPlayer to be disambiguated. The other files changing alongside this one drop their alias imports the same way, for example LoginResult, KProperty1 and ActionRunnable, so plain imports are consistent.

I also notice that the casts in the branches using "as? ExoPlayer" become "as ExoPlayer" on a value already smart-cast to ExoPlayer, which is redundant. Removing them would be tidier, but I'm keeping this a pure rename so the change is easy to review. The holder.player branch does a hard cast of a value whose declared type may be broader, so that cast may be doing real work. I leave every cast in place, and every "-1"/"-1L"/null fallback and the "${width}x$height" formatting stay untouched.

Edge cases concern only name resolution. I need to confirm that no other import in the file brings in a different PlaybackException or a conflicting ExoPlayer, and that T_2 and G_2 appear nowhere else in the file after the edit. A leftover reference would fail to compile. Because aliases live only in the file that declares them, callers constructing PlaybackErrorReporter keep passing the same PlaybackException type. No call sites need changes, though a quick search for the aliases elsewhere is worthwhile.

For testing, compilation is the main check, since the bytecode should be identical. If there is an existing test around this reporter, it should still see the same keys and values for a stubbed ExoPlayer. That means "buffered_ms" equal to totalBufferedDuration, "current_bitrate" equal to the format bitrate or -1 when the format is missing, and "video_wh" formatted as width x height. The null-player path should still produce -1 for both numeric keys and "nullxnull" for "video_wh".